When every server in an IDLOGIKFailSaveLoadBalancedClient's pool is unreachable, call and login can fail to return in bounded time instead of reporting a connection failure. Both should give up and return IDLOGIK_ERROR_NOT_CONNECTED quickly, so callers are not left hanging when the whole pool is down.

The fail-save client is supposed to move past a dead server to a living one. The existing test, which ends by checking that only the living server is left, covers the case where at least one server answers. If none answers, I suspect the failover keeps cycling through the pool, or each server's reconnect loop retries past any sensible bound. Either way, neither call nor login reaches a final answer. The failover needs a clear end condition: once every server has been tried and refused, it should stop and pass IDLOGIK_ERROR_NOT_CONNECTED back to the caller. Login needs the same end condition, since it probably takes its own path through the pool.

This probably touches how a cancel interacts with reconnect in IDLOGIKClient. A cancel should end only the reconnect it was aimed at, not stay set and cut short every later attempt. I still need to look at how the fail-save client drives the single-server clients.

For the test, I add two servers on IDLOGIKClientTest.deadPort(). I wrap both call and login in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build. Each must return IDLOGIK_ERROR_NOT_CONNECTED.